The data classes in the app build their toString and hashCode output by calling helpers with opaque names such as a6.d_2.u and I_2.d. Readers cannot tell what these calls do. The shared helpers should have readable, descriptive names, and the output must stay the same.

Today IdTokenDto.toString passes a StringBuilder holding "IdTokenDto(token=", along with the token and ")", to a6.d_2.u. That call is the only thing that finishes the string, and its name says nothing about that job. The same opaque helpers appear in many DTOs. CodeBody, EmailBody and OtpBody use the toString one. ResetBody and EsimUsage also use I_2.d, and EsimUsage a6.d_2.h/f, for hashing. I want a single named place, DataClassHelpers in world.traveltrip.app, with names like finishToString, hashString and hashBoolean.

In this file the work is only an import and one renamed call. The arguments and their order stay exactly as they are, so the printed text cannot change. I should not inline the string concatenation per class. A shared helper keeps the many call sites uniform and makes the sweep mechanical. The other DTOs need the same edit, and hashCode sites need theirs too, because equal hash values must not shift. A test should check that toString returns "IdTokenDto(token=abc)" for token "abc".